The newcomer gift dialog and the gift list adapter have stopped building against the current shared code. The base module's single-click helper has been renamed, the gift entity now exposes "can receive" and "vertical" as methods rather than properties, and the span builder is finished with a differently named call. These screens need to be brought in line with those APIs so the module compiles again. Nothing the user sees should change: the buttons, the gift-claim choice, the colours and the layouts must all behave as they do today.

Right now the dialog's three buttons, the bottom tip action, the close icon and the receive button, use `setSingleClick`, imported from `com.mobile.basemodule.utils`. The receive handler calls `dismiss()`, invokes `dismissCallback` with true, and then claims the first entry in `response.sourList` whose `isCanReceive` is true, passing its id to `NewComerHelp.receiveGift`. In the same module, `NewComerGiftAdapter` reads `item.isCanReceive` and `item.isVertical` as properties and finishes its `SpanUtils` chains with `.d()`. All of these now conflict with the updated base module and gift entity, so none of this code compiles.

The fix is a mechanical migration at the call sites. I'll switch the import and every call to the single-click helper under its new name, `setSingleClickListener`, which the base utils probably provide with the same lambda shape. I'll call `isCanReceive()` and `isVertical()` as functions and end the span chains with `.create()`. I'm deliberately not adding local aliases or extension shims to keep the old names alive. That would leave two spellings of the same thing spread across the module and hide the dependency on the shared API. The handler bodies stay as they are: the order of dismiss, callback and action, the `firstOrNull` selection, and the enabled state and label driven by `hasNewClaim()`.

There are probably more call sites elsewhere in the module that need the same treatment, and I still need to search for them so the build is clean. A test should check that the receive button dismisses the dialog, invokes the callback with true, and claims exactly the first receivable gift, or nothing at all when no gift is receivable. For the adapter, it should check that the gradient and text colours and the vertical or horizontal layout still follow the two flags.